In NetHelper.postFields, the local map is misspelled "fileds", and the parameter is called fieldsMap even though it is a two-dimensional array of key/value rows. Both names mislead anyone reading or calling the method. They should describe what the values hold, with no change to the request that gets sent.

postFields takes a String[][] that is named fieldsMap. It copies each row's first and second entries into a HashMap named "fileds", then puts that map into the common params under the key "fields". The name fieldsMap suggests a Map when the argument is really an array of pairs. The "fileds" typo sits right beside the literal "fields" key, which invites mistakes. I will rename the parameter to fieldPairs and the local to fields. Java parameter names are not part of the call signature, so callers do not need to change.

Behavior has to stay exactly as it is. Each row is still read as {key, value}. A short row still throws. A repeated key still keeps the last value. Any existing "fields" entry in params is still replaced. A test should pin down the body: passing {{"page","1"}} produces "fields":{"page":"1"}, and duplicate keys resolve to the last value. I am doing the same kind of naming cleanup in PermissionsHelper, where the dialog1 and dialog2 lambda names are unclear.